The save button in RenameFragment gets its click handler from an unclear class, com.google.android.material.datepicker.i_2, that lives in a Material date-picker package. That makes the behaviour hard to find and maintain. Buttons across the app's fragments should use one clearly named, app-owned listener.

Right now RenameFragment builds its save-button listener by passing the code 23 and the fragment to com.google.android.material.datepicker.i_2, fully qualified inline. The same class backs other buttons with different integer codes: 19 through 27, plus 6 for AppSettingsActivity's back button. It is one shared dispatcher keyed by those integers, and its name and package say nothing about what it does. I'll move it to a readable app-owned class in app.listeners. Wrapping it per screen would leave the odd dependency in place, so I won't do that. I'll keep the same (int, owner) constructor so every call site swaps cleanly.

The code passed here has to stay 23. The dispatch inside the new listener has to match each old case exactly, or the rename save would run another screen's handler. All the other fragments and AppSettingsActivity need the same import and constructor swap. Once nothing references i_2, it can go. A test should click each save button and check that the expected fragment handler runs. For this screen that means the rename handler for code 23.